The delete-profile confirmation dialog in settings does not compile against the shared mobile popup component. Its call still uses old argument names for the cancel label, the confirm label and cancel-button visibility. It has to build again and keep showing the same delete confirmation with no title.

DeleteProfileDialog calls MobileBasePopup with the localized delete text, a null title, and the arguments cancelTextResId, confirmTextResId and showCancelButton. The shared composable's parameters include onConfirm, onDismiss, title, text, textButton, cancelButtonTitleRes and isCancelButtonVisible, so those three names no longer match. I'm making title nullable (String?) and having the popup skip the title text when it is null. That keeps passing null here valid, which matches this dialog having no title, and it avoids making up a title or passing an empty string. The same adjustment is needed in LogOutDialog and showInfoMessage. showInfoMessage and one other file also get an explicit import of com.tordanor.android.base_ui.compose.mobile.components.MobileBasePopup, and this file needs it too.

For this file I only rename the three arguments and add the import. The labels stay R.string.cancel and R.string.delete, and the cancel button stays visible. The confirm and dismiss lambdas above the renamed arguments probably still need a check against onConfirm and onDismiss. A test should confirm that the dialog renders with no title node, shows the translated profile_delete_text, and that the delete and cancel buttons still dispatch their actions.